FragmentActivity.launch is called from many places: search results, the home list adapter, the "more" fragment, the changer screens. Each call names the target page with a hand-typed string such as "VOICE_CONTENT" or "VIP". A typo in any of those literals compiles fine and only fails when a user taps the item. I want every caller to refer to these page identifiers through names that FragmentActivity itself owns. A misspelling should then be a compile error, and the set of valid targets should be defined in one place.

Today SearchActivity opens a voice package by passing the literal "VOICE_CONTENT", the name, the second category id and 0 to FragmentActivity.launch. It does this when the isVip preference is set and in the "FREE" branch of the accessFlag switch. Both the pay button and the launch_vip button in its dialogs call launch with the literal "VIP" before dismissing the dialog. HomeListAdapter2 and MoreFragment repeat the same literals, and ChangerAdapter1 and ChangerFragment repeat "VIP". Each caller has to match whatever string FragmentActivity compares against, so nothing checks them at compile time.

My plan is to give FragmentActivity public static final String fields, VOICE_CONTENT and VIP. Their values must stay exactly "VOICE_CONTENT" and "VIP" so that dispatch inside FragmentActivity is unchanged. Every call site will then reference those fields. I considered an enum, but launch takes a String and probably forwards it through an Intent extra, so an enum would change the signature and the extra handling. Constants keep behaviour identical and only move where the spelling lives. The VIP check, the accessFlag switch, and the dialogs' setCanCancel and doDismiss handling stay as they are.

The files not in front of me still need a look: any other launch caller, and FragmentActivity's own switch or comparison, which should use the same constants. If an external string ever reaches launch, the values must not change. A test should launch each constant and confirm the expected fragment appears, so the constant values and the dispatch inside FragmentActivity stay in step.